Callers of the request-queueing layer disagree on its package and its method names. GameRoomsFragment imports it from `network`, other screens from `requests`, `request` or `app.requests`. It asks "is a request in flight?" as isRunning, isPending or similar, and starts work with execute or submit. This split makes the screens inconsistent and hard to maintain. GameRoomsFragment should use the single shared request layer under `app.download`, as the other callers are being moved to.

Right now GameRoomsFragment imports Request and RequestManager from `network`. It uses RequestManager.getInstance().isRunning(roomsCallback) in two places. In loadData it drops a refresh while a load is running. In the loading-state computation it ORs that check with !roomsCallback.isLoaded(), so the empty message never shows before the first data arrives. It starts the load with execute(request, roomsCallback). The restore path also calls scheduleLoad() only when roomsCallback.isLoaded() is false. The other screens (Leaderboard, HostGame, UserSearch, UserRepository, FcmManager) are being moved to `app.download` with hasPending, enqueue and isFinished. This fragment has to follow, or it will stop compiling once the old packages are gone.

I am only renaming here. I am not changing behaviour, so the guard against a second concurrent request and the "loading until the first load finishes" rule must stay exactly as they are. I should still check that isFinished on the callback means the same as isLoaded did. If it became true after a failed load, the fragment would stop treating itself as loading and would skip the reload on recreation. A test should confirm three things: a refresh while a request is pending does not enqueue a second one, the loading state holds until the first callback completes, and recreating the view after a finished load does not schedule a new request.